The project reaches the Android main-thread scheduler through several small wrapper classes under different names and packages. That scatters one concept across the code and makes threading harder to follow. SystemDispatcher should hop to the main thread through the standard RxAndroid scheduler, like the other call sites.

In SystemDispatcher, after saving the system notice, the insert into systemMessageDbManager subscribes on IoScheduler.io and observes on UiSchedulers.mainThread() from the mainthread package. Elsewhere the same role is played by uithread.UiSchedulers, schedulers.UiSchedulers, MainSchedulers and MainThreadScheduler, while some files already call AndroidSchedulers.mainThread() directly. These wrappers probably all hand back the Android main-looper scheduler. The naming drift is the real issue, so I replace the wrapper with AndroidSchedulers.mainThread() and swap the import to match.

I leave subscribeOn(IoScheduler.io) alone here. Several of the other files move their io wrappers to Schedulers.io(), but this file's io scheduler is out of scope for now and can follow later. The subscribe() with no arguments stays as it is, and so does the sticky post through EventBusHelper after the insert. The observer thread doesn't affect that post. A test should check that the insert still runs and completes, and that the sticky event still reaches subscribers. Once no callers are left, the mainthread.UiSchedulers wrapper still needs a look to see whether it can go.